The lock screen sometimes appears when the app never left the foreground. For example, after a system permission dialog or the notification shade briefly pauses the current screen, it comes back locked. It should appear only when the user actually returns from the background.

Today `onActivityResumed` treats the same activity resuming again, with `activityCount` at 1, as a return from the background. But an activity can be paused and resumed without ever being stopped. A system dialog or a partial overlay does that, and the counter stays at 1 the whole time. So that check cannot tell a plain pause from a real trip to the background. What is missing is any record of whether the app went invisible between the two resumes.

I'll keep a flag that is set in `onActivityStopped` only when `activityCount` drops to 0. That is the moment the last visible activity is gone. The resume check will require the flag, and the flag is cleared on every resume, next to the `resumedActivity` update.

Comparing `lastStopTime` against the resume doesn't work. It is written on every stop, including ordinary switches between screens, so it is not a background signal.

Tests should cover three cases. A pause and resume with no stop must not lock. A stop to zero followed by a resume of the same activity must lock. Switching to another activity and back, where the count never reaches zero, must not lock.